When a live's details load, the live page should show the speaker's avatar and nickname, name them in the live-ended text, and show the avatars of people watching. Today the load callback does not drive those views, so the header can show the wrong speaker or nothing at all.

When `SpLiveCallback` gets a `SpLiveBean`, it sets up the player. If the live carries an spUser, it stores that user and `useTipPopup` and then calls `setFollowBtn` and `setInputEnable`. After that it calls `setLiveAvatarView` with the avatar list. None of these calls fills in the speaker's avatar or nickname. `SpLiveActivity` already has the code for this: `bindSpAvatar` builds the stateful head view, `showSpInfo` sets `spNicknameView` and the `live_end` text in `liveEndTipView`, and `showWatchAvatars` renders the watcher list. They are private, though, so the callback cannot reach them.

I would rather reuse those methods than copy their logic into the callback, so I'll make them package-private and call them from the callback. This probably works because the callback already writes activity fields directly. The null check on spUser stays in place, so a live without a speaker keeps the current avatar and name. `showWatchAvatars` already returns early on a null or empty list, so the existing avatars stay. I still need to check whether the follow button and input state get set somewhere else once these calls leave the callback. A test should pin down three things: the nickname and end-tip text after a load with spUser, nothing changing when spUser is null, and existing watcher avatars surviving an empty list.